The loader overrides name the argument of load "locale", and their header comments say they load entries "for a locale". The value they receive and pass to load0 is a file name, as AvatarLoader already treats it. The wording misleads readers about what to pass, so the names and comments across the loaders should say "file".

In ItemPartsLoader, load takes a String called locale, passes it straight to load0 and groups the result by DisassembleConfigItem::getGroupId with StreamEx groupingBy. Nothing in the method uses the value as a locale. It is only handed to load0. AvatarLoader already calls this argument file, so the naming is inconsistent across loaders, and "locale" probably dates from an earlier design. I rename the parameter to fileName and change the class comment to "from a file". The grouping behaviour stays exactly the same. That includes repeated group ids adding to one list rather than failing.

I am not adding an overload or a new type, because the argument really is a file name. A rename keeps the override signature compatible. The same edit is needed in the sibling loaders: the gift, shop, special shop group, first units generation and avatar loaders. The base Loader's own parameter names still need a look. No behaviour changes, so existing tests should pass unchanged. At most, a test could check that groupingBy keeps items with the same group id together, in load order.